The 同城之美 grid has tests for browsing and posting, but several everyday paths are unchecked. Nothing confirms that a logged-out user who taps like or comment is sent to log in rather than changing the topic, or that choosing 所有 after a sub-type filter brings the full grid back. The detail screen's "more" button should offer a report on someone else's topic and a confirmed delete only on the user's own. Both should reach the server and leave the grid correct afterwards. These paths need coverage so regressions show up.

The existing tests in this class open the 同城之美 feed through FeedScreens.openFeed, read the PullToRefreshGridView's adapter, and check counts and server-side fields after posting. No test covers the guest path, resetting the filter, or the detail screen's overflow action. Those are the places where a wrong branch would be easy to miss: a like that silently increments while logged out, a filter that cannot be cleared, or a delete offered on someone else's post. I am only adding tests here. The sibling 同城汇 test class is getting a matching "all categories again" test, so the two feeds stay covered the same way.

For the logged-out test I start main without logging in and tap R.id.list_item_city_mei_zan on the first grid cell. The started intent should target MineActivity with TAG_INDEX_FRAGMENT set to KEY_LOGIN_FRAGMENT. I also read the topic back through FeedScreens.serverTopic and expect ysZanCount to still be 0, so the test catches a like that is sent even though the login screen appears. Tapping list_item_city_mei_ping should likewise lead to MineActivity. I check that with AppHost.follow rather than by the extra, because whichever of the two started-intent checks fits better, asserting the class name is enough for the comment case.

The filter half of the same test uses R.id.city_mei_filter and FeedScreens.tapDialogEntry. Picking 美装 should narrow the guest grid to one item. Picking 所有 afterwards should give two. The edge case that matters is going back to "all". Narrowing is already easy to get right, but clearing is where a stale sub-type often stays in the request. A fresh reset assertion pins that.

The second test adds my own topic of type B, sub-type 3, titled 我的美玩, then logs in as 13800000001, so the grid shows three items. Position 1 is probably the other user's dress topic and position 0 is probably mine, because newest comes first. That ordering is an assumption. Asserting that 我的美玩 is visible on the second detail screen guards against it. On the other user's detail, R.id.city_mei_detail_more should show a dialog with a 举报 entry. Choosing it should toast 举报帖子成功！ and raise ysReportCount on the server record to 1.

On my own detail the same button should show an alert with exactly 确定要删除该条帖子？. I read it through shadowOf on ShadowAlertDialog.getLatestAlertDialog, so the imports need assertNull, Shadows.shadowOf, ShadowAlertDialog and MineActivity. After FeedScreens.confirm I expect the toast 删除帖子成功, the detail activity to be finishing, and serverTopic for my topic to return null. Then backTo the feed controller should show a grid of two. That last check matters because a delete that succeeds on the server but never refreshes the list would otherwise pass.

Together the tests pin down that a guest's like leaves ysZanCount unchanged, that 所有 really restores the unfiltered set, that the overflow action depends on who owns the topic (report for others, confirmed delete for mine), and that the delete's server effect and the grid's count afterwards agree. I rely on existing FeedScreens helpers such as started, click, toast, confirm and assertShows. Whether their signatures fit these calls still needs a quick look.